Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`. Declarations like `navigation: b<HomePageNavigation>` are unreadable and hide which kind of subject is in use. Every use should read as the real type name, with no change in behaviour.

In HomePageViewModelImpl the `navigation` property is declared as `b<HomePageNavigation>` and built with `b.create()`. Here `b` is just an import alias for io.reactivex.subjects.PublishSubject. The same alias turns up in many other classes, for example the selection row view models, the filter services, the menu drawer and the loyalty view models. A reader has to go back to the imports to learn that these are hot, non-replaying subjects and not BehaviorSubjects. In this file they sit right next to explicit `BehaviorSubject` fields, which makes the difference easy to miss.

My fix is to drop the alias and write `PublishSubject` in full. I will not rename the alias to something more descriptive, because the plain class name is already clear and already matches how BehaviorSubject is written here. The public type of `navigation` stays PublishSubject<HomePageNavigation>, so callers and interfaces are unaffected. In files that also alias other imports, such as `CredentialBootstrap as a` in the menu drawer, I only touch the PublishSubject alias. A clean compile is the main check. Existing tests that check navigation emissions should pass unchanged.